Across the app, the result callbacks for update checks, update-log fetches, APK downloads and backups compare their status codes against a bare 0. Request codes passed to permission and activity-result calls are also bare integers. This makes the success condition hard to read and easy to get wrong. The checks should name what success means, with no change in behaviour.

In AboutActivity, three callbacks from the update helper test their code against the literal 0 to decide success: onCheckUpdateFinished, onGetUpdateLogFinished and onDownloadFinished. On success they open the update prompt, show the changelog, or dismiss the progress dialog and start the install. A reader has to know by convention that 0 means success. If the helper ever redefines its codes, these checks drift silently. I'll compare against UpdateHelper.RESULT_SUCCEED instead. The success value belongs to the component that produces it, so the constant should live on UpdateHelper and not in a shared constants class or a local field. The same reasoning puts LocalBackupFileModelImp.RESULT_SUCCEED in AutoBackupService and RestoreActivity. Request codes are different, because SettingActivity chooses them and GesturePasswordActivity also receives the password codes as its "action" extra. For those, a Constants class fits SettingActivity.

The constant must equal 0, or every success branch flips. I still need to confirm UpdateHelper returns exactly that value on every success path. The error branches must keep showing errorReason unchanged. A test should pin the success value to 0. It should also check that a nonzero code still takes the toast path. Any other callers of these callbacks probably still compare against 0 and need the same treatment.